In the all-star tournament squad builder, once a user takes back every pick from the first team they chose, picks stop working correctly: a new team is not accepted in its place and teams already at their cap get no warning. Picks should keep working after such take-backs.

In TeamFragment's pick handling, the first team picked is tracked in batList and the other teams in bowlerList. When the first team's picks have all been unchecked, the checks for an emptied first team and for a team in bowlerList both fail to match, and with no final else branch the tap probably does nothing: no valiDateData, no add, no toast. The all-star path is the second such block. I add two branches there. A team already in bowlerList gets the "You must select maximum of 1 players from each team." toast. Any other team becomes the new first team through valiDateData and batList. This way the emptied slot is filled by the next new team, and I don't reset or restructure the lists.

The daily two-team block needs the same fix, keeping bowlerList under 6 and otherwise showing its min/max toast. A daily test covers that case. Here, the test picks P103 and P114, takes P103 back, then picks P129. Tapping P115, which is probably on P114's team, should return the max-1 toast, and the counter should read 2/11.